The reward points screen in the curriculum activity loads its page over plain HTTP. That page carries the user code and product code in the query string, and on devices that block cleartext traffic it may not load at all. The page should be loaded over HTTPS instead.

Right now the activity builds the reward point URL by hand. It joins an http scheme, the assessment host and the Student/RewardPoint path, then adds uc from AppUtils.getUserCode, pd from AppUtils.getProductCode and type=m. It logs the result under the "san" tag and passes it to webview.loadUrl. The page therefore goes out unencrypted with user identifiers in it. Newer Android versions also refuse cleartext by default unless the network config allows it, so the page can come up blank. The smallest fix is to change the scheme to https and keep the query building and loading exactly as they are.

Moving the base URL into a shared constant would be a larger refactor, so I leave that for later. Other hardcoded http URLs in this activity and across the project still need a look, and so does any cleartext exception in the network security config. The server has to serve this path over HTTPS with a valid certificate. The WebViewClient in use is the default one, so a certificate error probably just leaves the page empty. A test should check that the logged or loaded URL starts with https and still carries uc, pd and type=m.